Choosing a channel tag on the search results screen does not filter the results. The screen remembers which channel was picked, but the request for goods ignores it, so the list stays unfiltered. Results should be limited to the chosen channel.

When a channel tag is clicked, the handler sets sort to -1, stores tag.getId() in channel_id, resets goodspage to 1 and reattaches the adapter. The comment there even admits that getDataFromNet never sends channel_id. That method adds shop_id and brand_id only when they are non-null, so the server never learns the channel and the reload returns the same unfiltered goods. The fix belongs in getDataFromNet and not in the click handler, because every page load, including later pages, goes through that method and needs the filter.

channel_id is a number, not a string, so the "not set" test has to be != 0 rather than a null check. The value is sent as String.valueOf(channel_id). This assumes no real channel has id 0. Whether channel_id goes back to 0 when the user picks another sort or tag still needs a look, or that filter could stick. The stale comment in the click handler also needs updating. A test should check two things: the request includes channel_id after a channel tag is clicked, and it leaves channel_id out when channel_id is 0.